The desktop ends an idle session after a fixed 1200 seconds, whatever the signed-on user has chosen as "Time-out (minutes)" (parameter XHD DESKTOP TIMEOUT) in the Preferences dialog. The setting can be edited but has no effect. The desktop should use the user's time-out when its window opens, keep the old fallback when there is none, and still warn before ending. The generic parameter preference page should also be cut back to what the Preferences dialog needs: an integer editor for parameters its element declares as integer, and a plain string editor for everything else.

Today the createFieldEditor logic in ParameterPreferencePage takes the parameter's ez key (piece 1 of the key split on '^') and looks for a matching fieldEditor child. It then branches on type. "boolean" builds a BooleanFieldEditor, "integer" an IntegerFieldEditor bounded 0 to Integer.MAX_VALUE by default, and "relativeDate" a RelativeDateSpinnerFieldEditor bounded -90 to 90. Any other type builds a labelled StringFieldEditor bounded 0 to 245. A parameter with no description gets a StringFieldEditor with its name and the bounds 0, 245, 20.

The real need is the time-out. The desktop's "Time-out (minutes)" is an integer parameter, and the preferences test checks it against the message "Enter a number between 1 and 120". The integer editor is therefore the one that matters. I am dropping the boolean, relativeDate and labelled-string branches so this page does not depend on editors the Preferences dialog probably no longer offers. That leaves a single rule: a description counts only when it names the parameter and its type is "integer". The type check goes into the match condition rather than into a nested branch. A description with any other type is then skipped like a non-matching one, and the loop carries on.

There is one edge case. A parameter described with type "string" now loses its custom label and bounds and gets the default editor under its own name. That seems acceptable, but the plugin manifests still need a check for such descriptions, along with the class comment, which should list only the integer type. The removed imports should go too.

The time-out itself comes in through the desktop. Prism asks a reader contributed at its time-out extension point, and that reader fetches XHD DESKTOP TIMEOUT for gov.va.med.hds.cd.prism through the configurator. Because the shortest time-out the user can pick is a minute, the warning has to drop below 60 seconds. The preferences test should pin that the desktop category appears and that the integer field shows 30. It should also pin that 500 is rejected with the range message and that Cancel after typing 50 leaves the stored time-out at 45. The title field and the Configuration Editor category drop out of the test.